Chat and file deep links carry a "fileindex" that should point to one of the app's bundled guide (demo) documents. Today there is no way to resolve that index to a document and its on-device location, so these links cannot open the demo file.

Deep links for a chat or a file arrive with a "fileindex" value, but AppUtils2 has nothing that maps that index to a guide document. I'm adding a static table of GuideFileInfo entries for the shipped demo documents, meant to be matched by their fileMd5. I'm also adding a lookup that walks the table, compares fileIndex, and returns the matching entry. Before returning it, the lookup fills in fileAbsolutePath, pointing at the copy under context.getFilesDir() named by fileName. When nothing matches, it returns null, and callers have to handle that. This build ships no such assets, so I'm declaring the table as an empty array rather than leaving it null. That way iteration never throws, and every lookup simply returns null.

One thing I'm accepting: the lookup writes the path into the shared static entry, so the table entries are mutable. Whether the file actually exists at that path still needs a check by the caller. A test should cover two cases: with the empty table any index gives null, and with a populated entry the lookup returns it with the path under the files directory.